Deleting a company removes its entry from the company list but leaves its database file on the device. When a new company is created later, it can end up with the same file name and so inherits the deleted company's orders and other records instead of starting clean. Deleting a company should also delete its data file, so that a company created afterwards starts with only the normal seeded data and none of the old records. This matters because stale orders showing up under an unrelated company is confusing and corrupts its books.

The delete handler in Company looks up the company by name, matching case-insensitively with upper(). If no row is found it shows "Company not found."; otherwise it runs a delete against master and shows "Company deleted successfully." It never reads the row's dbfilename column, so the file under DB_PATH1 stays on disk. The new company's file name is probably derived from how many companies exist, so a company created after a delete can be given the same name, pmsapp2.db here. When that company is first picked, the existing file is opened as if it were already set up, and the old data comes along with it.

My fix is to move the cursor to the first row, read dbfilename, and call SQLiteDatabase.deleteDatabase on that file before removing the master row. I prefer deleteDatabase to plain File.delete because it also removes the journal files SQLite keeps beside the main file. If the company was never picked and its file was never made, deleteDatabase simply finds nothing to remove, and the master row is still deleted. The cursor has to be positioned before getString, or the read fails.

The test has to exercise the real flow. The file only exists once the company has been picked on the login screen, so I need a helper that leaves the company screen with btnReject, selects position 1 in the ddlcomplist spinner, and comes back through btnAddComp. The test creates the second firm, picks it, and writes a marker row into orderin with serialno 999. It then deletes the firm and creates and picks a third one. It should pin down three things: the datafile preference is pmsapp2.db again, the file contains the seeded operator rows (three), and it holds no row with serialno 999. Finally it checks that deleting an unknown name still reports "Company not found."